The profile field holding the picture location is named "occupation", but it actually stores the image URL, or a "$$LOCAL_IMAGE$$" local path, and is sent to the server as image_url. The misleading name confuses anyone reading the picture-loading, upload and edit code. Rename it so the code says what the value is, with no change in behaviour.

In EditProfileScreen, the footer image logic first sets the default picture. It then prefers the profile photo. Failing that, it looks at getOccupation(): a value starting with "$$LOCAL_IMAGE$$" has that prefix stripped and is loaded as a local path, and any other non-empty value is fetched in the background. The same getter feeds ProfileEditScreen's sticker handling, ImageLoaderThread's URL building, ProfileUploadTask and the image_url parameter in ProfileUpdateTask. Nothing uses it as an occupation, so the name is simply wrong.

I'll rename the field and its accessors in UserProfile to imageUrl, getImageUrl and setImageUrl, and update every caller plus the comments that say "occupation". Renaming is better than documenting the old name, because the getter is spread across many classes. Persistence must not shift. The readUTF/writeUTF calls keep their position between imageMimeType and secondMimeType, so stored records still read correctly. Tests in AccountRulesTest and OwnProfileJobTest should use the new accessors. Their assertions should stay the same, pinning that a local-image sticker survives a submit and that an uploaded name such as "carol_profile.png" round-trips.